On the demo and test screen, a failed request to toggle body detection still leaves the switch showing the new state. The user is then told the device is in a state it is not in. After a failure, the switch should go back to the state it had before.

In the error handler for the body-check request, the code hides the loading dialog and logs `is_body_check`. It then sets `switchDetection` to match the requested value: checked when `is_body_check` is 1, unchecked otherwise. The comment above it even says that a failed request still displays the new state. As I read it, `is_body_check` is the value that was sent, so the switch ends up confirming a change the server never accepted.

The fix is to invert both branches. When the request was to turn detection on (`is_body_check==1`), the switch goes back to unchecked; otherwise it goes back to checked. I also reword the comment to match. The toast and logging after it stay as they are. I'm keeping the change local rather than storing a separate "previous state" field, because the request value already tells me what the previous state was.

One thing still needs a look: whether calling `setChecked` here fires a checked-change listener that sends the request again. A test should force the request to fail in each direction and check that the switch shows the opposite of what was asked.